The course preview screen does not handle two kinds of course correctly. A daily course should say "شروع یادگیری" to a signed-in user without a subscription. Once that user is subscribed, it should say "ادامه یادگیری" and take them straight into the course session. For an access-group course, organisation staff should first see a notice that the course is free for members of their access group. After they approve it, they should be enrolled and taken into the session.

The preview screen decides the label of sign_up_btn and what happens when sign_up_btn_view is tapped. For daily courses, it probably does not yet take the user's own subscription into account. For access-group courses, it probably does not yet know the organisation-staff path. That path should not be treated as a purchase: the user sees a confirmation notice and, on approval, enters the course. I still need to check where the preview model gets the user's subscription and group membership. My guess is that the fixture server's markSubscribed and the staff account 09120000001 already support this, but that needs confirming.

For the daily case I'd base the decision on the subscription of the signed-in user, not on a course-level flag. The same course 1002 should flip from "شروع یادگیری" to "ادامه یادگیری" once server.markSubscribed is called for that phone number. A subscribed tap should open CourseSessionActivity directly, with no dialog. For the staff case, the notice reuses the existing dialog layout with txt_message and btn_approve. Its message has to name the group, so it should contain "برای اعضای گروه دسترسی 1 رایگان است". Only approval should trigger enrolment.

The tests should pin down four things. First, the label before and after subscribing, on a fresh screen each time. Second, that the subscribed tap starts CourseSessionActivity. Third, the notice text. Fourth, that approving starts CourseSessionActivity with the IntentKey extra exactly "\"1006@:false\"". That last check guards the serialized key format the session screen expects. Both flows are asynchronous, so the tests wait with Await.until before asserting.